In the shopping cart, once the list is scrolled so that rows leave the screen and come back, changing one item's quantity can also change other items. It can also throw off the total and the quantities sent at checkout. Each quantity field should update only its own cart item, no matter how the rows were recycled.

Right now onBindViewHolder adds a fresh TextWatcher to holder.quantityPicker on every bind of a non-null item. Each watcher captures idx = position and writes edits straight into mOriginalItemList at that index before telling the listener. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher from its earlier positions. Setting the quantity text during the new bind fires those old watchers, and so does a later user edit. Each one writes into the item it was created for. That corrupts other items' quantities and the total.

My fix is to keep the current watcher on the ViewHolder (a private quantityWatcher field) and remove it in onBindViewHolder right after the item is fetched. The removal has to come before the null-item early return, so a null row drops its stale watcher too. It also has to come before the quantity text is set, so the old watcher never sees it. removeTextChangedListener with null on a new holder should be harmless. A test should build a cart long enough to scroll, scroll down and back, edit row 0, and check the total and every line's qty at checkout. It should also check that deleting the last row still works.